Several screens, including the adjust-plan screen, are Hilt entry points, but their setup is not working in the current build configuration. They should extend Hilt's generated base class directly so dependency injection and `viewModels2` view models work reliably, without depending on build-time bytecode rewriting.

`AdjustPlanActivity` is annotated with `@AndroidEntryPoint` and extends `BaseActivity<ActivityAdjustPlanBinding>`. In that form, Hilt's Gradle plugin has to rewrite the superclass to the generated `Hilt_AdjustPlanActivity` during the build. If that transform is off or unreliable in this project, the activity never gets its injecting base, and `LoginViewModel` obtained through `viewModels2()` probably fails at runtime. The direct fix is to extend `Hilt_AdjustPlanActivity` explicitly and drop the now-unused `BaseActivity` import. I prefer this over reworking `BaseActivity` because the generated class still sits on top of it, so `initViews` and the binding logic keep working.

I am passing `ActivityAdjustPlanBinding` as a type argument to `Hilt_AdjustPlanActivity`. I still need to check that the generated class takes that parameter and resolves to `BaseActivity<ActivityAdjustPlanBinding>`. The annotation has no explicit base class, so that is not certain. The same edit applies to `ListenPodActivity`, `StreakHistoryActivity`, `StudyPlanActivity`, `WordLinesCollectActivity`, `PersonalPlanActivity`, `StreakLessonDetailActivity` and probably other entry points. A test should launch each activity and confirm its injected view models resolve without a crash.